The client GUI's settings holder no longer builds against the reworked management API. It still refers to the old save tasks for manager, web, driver and email configuration. It still calls the numbered accessors such as getConfiguration3 and getDrivers2 on the query tasks, and it imports NetworkInterfaceInfo from its former package. The settings dialog needs to keep loading every section from the manager and saving it back in one run, as it does now, but through the current API names. Until then the management client cannot be built.

Today ManagerSettings gathers its data in one static load. It runs a TaskPerformer over a manager query, a web fetch, a DB drivers task, an email task, a licence query, a failover task and a security query, then copies each result into a fresh settings object. It reads the manager result through getConfiguration3, the drivers through getDrivers2, failover through getConfiguration2 and security through getConfiguration4. saveAll mirrors this with a second TaskPerformer over six save tasks, then calls storeOption.

The problem is that the management package has been reshaped around it. The numbered accessors are gone and each query now exposes a plain getConfiguration or getDrivers. ManagerSubsystem already reads ManagerConfigurationQuery through getConfiguration and drops the numeric suffixes elsewhere, for example on getDescriptors, getStatistics, getLog and getRules. The write side for manager, web, drivers and email is now covered by SetManagerConfigurationRequest, SetWebConfigurationTask, SetHostsRequest and SetEmailServiceConfigurationRequest. The event bridge already submits SetHostsRequest and SetEmailServiceConfigurationRequest. NetworkInterfaceInfo now lives in com.elrorio.util.net, and other GUI classes are switching their import to it. So this file is simply stale.

I could keep the old Save* class names and numbered getters alive as thin aliases in the management package. That would leave two names for the same operation, and the rest of the codebase is already converging on the Set*/plain-getter names. Pointing ManagerSettings at the current names is the smaller and more honest fix. SaveFailoverServiceConfigurationTask and SaveSecurityServiceConfigurationTask keep their names, so those two entries in the save array and their imports stay as they are. Only the four renamed ones and the import of NetworkInterfaceInfo move.

The details to check are types and argument order, not logic. SetHostsRequest receives serviceNames where SaveDbDriversTask did. The bridge builds it from event.getDrivers(), which suggests it takes the same driver list that dbDriversTask.getDrivers() returns, but I still need to confirm its constructor takes that type. SetWebConfigurationTask must accept webConfiguration, taggedProperties and keyData in that order, and SetEmailServiceConfigurationRequest must take emailConfiguration followed by properties, which matches the bridge's use. The plain getters must return the same types that setManagerConfiguration, setServiceNames, setFailoverConfiguration and setSecurityConfiguration expect. If any of them changed type, this would be more than a rename. The order of tasks in both arrays, the licence fields and the storeOption calls stay exactly as they are, so the order in which things are loaded and saved does not change.

Beyond this file, every other place that imports NetworkInterfaceInfo from com.elrorio.inet.util has to move too. Two other GUI classes and the config panel are doing so alongside this. I should search the project for any remaining uses of the old package, the Save*Task names that were renamed, and the numbered getters, so that nothing still depends on aliases that no longer exist.

For testing, the main guard is that the management client compiles. Beyond that, a load/save round trip is worth pinning down. Loading settings from a manager and then calling saveAll without edits should write back the same manager, web, driver list, email, failover and security configuration. The driver list handed to SetHostsRequest should be the one that came from the drivers query. The network interfaces the GUI shows from licenseQuery.getInterfaces() should still show up after the package move.